When a user opens a multi-page scan, closes one page in the page viewer, and then taps "Save PDF", the saved PDF should contain only the pages still shown. Today the export can use the page list from before the close, so a page the user discarded can end up in their document.

The scan screen caches its export action in the composer and rebuilds it only when the slot is empty. That action therefore keeps the sortedUnwrapped list it saw when first built. Closing a page changes what is on screen, and the counter goes from "2/2" to "1/1", but "Save PDF" still runs the cached action with the old list. The fix is to key that cached export action to sortedUnwrapped, so it is rebuilt whenever the sorted pages change. I prefer this to reading the pages again inside the action because it follows the same remember-style pattern the screen already uses.

The test I am adding goes in this scan-pages jobs class as job14. It seeds two pages, opens the viewer at page 2, closes it, and waits for "1/1". It then saves and waits for "Scan" to show again. Finally it loads the single file in the pdfs directory and asserts that it has exactly one page.